The wash order detail screen launches the payment screen and the help-question screen with bare integers (2 and 1) as routing codes. Nothing ties these numbers to the receiving activities, so a renumbering there could silently send users to the wrong page. Routing values should be readable and defined in a single place.

Right now WashOrderDetailFragment puts "PayWhat" = 2 when it opens PayActivity for an unpaid order. It puts "To_Frag" = 1 in the bundle when it opens SlidHelpQuestionActivity with the clothesInfo string. Each receiving activity reads these values to choose which fragment to show. The meaning of a number lives only in that activity's switch, and the same literal means different things across activities. For example, To_Frag 2 is print help in one place and photo settings or print detail in others. I want named constants on the receiving activities, PayActivity.FRAG_PAYFORWASH and SlidHelpQuestionActivity.FRAG_HELP_WASH, so callers refer to the target directly.

The extra keys stay as they are, and the values should equal the old literals so behaviour does not change. I still need to confirm those constants exist with those values. The sibling fragments get the same treatment. A test should check that the wash payment and wash help routes still open the same fragments as before.